The public-network and private-network checks in the diagnose package are two nearly identical copies of the same logic. Each probes its list of nodes, marks itself failed if any node fails, lists the failed nodes for the result screen, and writes the node details into the shared "api" report entry. The only differences are which node list they use, the failure message, and the report key. Any fix or tweak to probing, result handling or report merging has to be made twice and can drift. I want one shared implementation, with the behaviour, result classes and report output of both checks unchanged.

Today CheckPublicNetworkItem and CheckPrivateNetworkItem each implement DiagnoseItem directly. Their diagnose methods build a DiagnoseItemResult for their own check type and attach a fresh result object. They call NodeProbe.probe on every node, collect all nodes into resultList and the failures into failList, and set the outcome. No failures gives ITEM_SUCCESS with diagnose_network_result_good. Any failure gives ITEM_FAIL with failCount, the check-specific message and diagnose_net_suggest. Their nested result classes are also copies. Each one's collectionInfo finds or creates the "info" object of the "api" entry and writes a JSON array of nodes under its own key. It then sets "success" to true only if this item succeeded and either the entry was already successful or had not been checked yet. Finally it marks the entry "checked".

That duplication is the whole problem. The varying parts are small and clear: the node list (snapshot.publicNodes or snapshot.privateNodes), the failure string resource, the report key ("public_network" or "private_network"), and the log tag. I'll move the loop and the outcome logic into an abstract base that implements DiagnoseItem. Its abstract hooks supply the nodes, create the result object, and return the failure message resource id. The base builds its DiagnoseItemResult from getCheckType(). Each subclass probably already provides that through DiagnoseItem, since the old code hardcoded the check type, but I need to confirm it returns PUBLIC_NETWORK_CHECK and PRIVATE_NETWORK_CHECK respectively.

For the result side, I'll use one non-final static result class that holds both lists, the report key and the log tag, with the existing collectionInfo body parameterised on those two strings. I'm keeping DiagnoseResultPublicNetwork and DiagnoseResultPrivateNetwork as thin public final subclasses that pass their key and LOG_TAG to the constructor. This is simpler than dropping them for a single class. Code elsewhere, probably the result screen, may refer to those names or call getResultList and getFailList on them, and those keep working. It also keeps the serialized class of the info object per-check. The base constructor can be package-private because everything lives in the same package. The new fields are Strings, so Serializable stays valid.

The alternative of a static helper shared by both, like the existing NodeProbe utilities, would still leave two diagnose methods and two result classes repeating the same control flow. A template base removes that flow entirely and leaves each check with only its data.

On edge cases, an empty node list still yields ITEM_SUCCESS with failCount untouched, as before. The "success" merge in the "api" entry has to stay exactly the same. Both checks, and probably other items, write into that shared entry. Whichever runs second must AND its result with what is there, and treat an unchecked entry as neutral. If collectionInfo throws, it still logs through Logger2.logError, now with the subclass's tag, and returns null.

A test should run both checks against a snapshot with a mix of passing and failing nodes. It should assert the check type, the result type, failCount, and the message and suggestion strings for each. It should also assert that after both collectionInfo calls on one extendArray, the "api" entry holds both "public_network" and "private_network" arrays. Finally, "success" should be false if either check failed and true only when both passed.